The Facebook connect window on the main menu is broken. Confirming it always logs in, even when the player is already connected, so there is no way to log out. After login or logout, the menu's own child scene is lost, and the menu no longer takes touches. Confirm should toggle the stored connection state, and the menu should come back as it does on cancel.

In RateWindow's constructor, `this.all = all` assigns the field to itself, so `all` stays null. Both the login and logout branches then call `childScene.setChildScene(all)` with null, which drops the menu's MenuScene. Separately, `display` sets `connected = false` every time, so the confirm button always takes the login path. I will set `all` from the `childscene` argument, as cancel already hands that back. In `display` I will read `connected` from `facebookPrefs`, defaulting to false. With those two fixes, logout becomes reachable. The field can also become a plain `Scene`, since nothing needs it to be a `MenuScene`, and that import goes away.

The test for this belongs in the main menu test, after the sound screen's OK returns to the menu. It should build a RateWindow over the current scene with type false, passing `menu.getChildScene()` as the child, and set it as the menu's child scene. It should then tap confirm, building a fresh window and tapping twice in all. The first tap should store `connected` as true and the second as false, and each time the menu's child scene should again be a `MenuScene`. The assertion's default is `!connected`, so a missing write fails the test.